The shared callback holder class still implements ResultObserver, TripChangeListener and SearchSuggestionListener, and still carries handlers for several screens: option-change tracking for the order-service fragment, resetting additional options, call-option selection on the joint-trip screen, trip edits, and a few empty show/hide/close hooks. These paths now live elsewhere, or are about to, so the holder is a grab-bag that couples unrelated screens. I want it reduced to the callbacks it still serves (section actions, task success/failure/cancel, tariff category, SBP preference), with each affected screen handling its own events and keeping the same analytics and behaviour.

DelegateHolder switches on type and casts target to whatever the callback expects. Beyond SectionCallbacks, the task listeners and TariffCategoryListener, it currently handles ResultObserver, TripChangeListener and SearchSuggestionListener. onOptionChanged casts to OrderServiceFragment and sends the "cChangeOption" event with st, id and uid before forwarding to OptionSelectionHandler. onReset resets AdditionalOptionsActivity's view model. onCallOptionSelected sends "GDriveCallApr" with the first method name, or an empty string, then calls handleCallOption. onTripChanged launches an ActivityCoroutine on EditTripActivity with the value 14. onShow, onHide and onClose are empty, and handles always returns false.

None of these branches depend on type. Each one casts target blindly, so the holder only works if whoever builds it passes the right object, and it makes this class depend on four screens. I'll remove these interface implementations and their overrides, and move each handler into the screen that owns it. The alternative is to keep the interfaces here and add type checks. That would leave the coupling in place and pile more type constants onto a class that is already hard to read.

Removing the interfaces means every site that passes a DelegateHolder as a ResultObserver, TripChangeListener or SearchSuggestionListener stops compiling. I still need to review each one: the order-service fragment, the additional-options activity, the joint-trip info activity, the edit-trip activity, and wherever the search-suggestion listener was wired. Each needs its own listener with the same logic. That means the same event names and keys, the st flag based on a non-blank value, the empty-string fallback for the method name, and the same coroutine launch for trip changes. The empty onShow, onHide and onClose, and the handles method that returns false, need equivalents at the new sites if their interfaces require them. The remaining members stay as they are: onAction, onCanceled, the success and failure latches, and isSbpBindingAllowed.

Tests should confirm that changing an option still tracks "cChangeOption" with st set to 1 for a non-blank value and 0 for a blank one, and then still reaches OptionSelectionHandler. Selecting a call option with no methods should still track an empty method name. A trip change should still reach the edit-trip flow, and reset should still clear the additional options. For the holder, the latch tests for success, failure and cancel should still pass unchanged.